With the tools flag on, the bottom bar drops the Check-in tab and shows Tools in its place. The tab graph always starts on Check-in, though, so home can land on a destination with no bar item. Check-in should always show, with Tools appearing beside it when enabled.

Right now homeTabs picks either ToolsTab.INSTANCE or CheckInTab.ENTRY for the first slot, depending on showNewToolsScreen. The two are treated as sharing an icon and a slot. The tab graph starts on check-in whatever the flags: ScreenHostContent has a fixed start, and the breakdown tooltip lives there. So when tools_enabled is on, the start destination has no bar entry and nothing shows as selected. I could move the start destination to follow the flag, but that leaves the tooltip without its home. Keeping CheckInTab.ENTRY unconditional and adding Tools through takeIf after it is the smaller fix. Path still replaces Learn, and the assistant slot is unchanged. The doc comment needs rewriting to match.

Other places that count or index tabs probably assumed one entry in the first slot, so they still need a look. A launch test should check that on landing, the "Routine" check-in item is selected, not just displayed, with the flags off. A case with tools on, where both Check-in and Tools appear, would be worth adding too.